On a friend's profile, the upcoming plan in the user list disappears once that friend's past plans come back empty, and the empty layout replaces it. A friend with upcoming plans but no past ones should keep showing those plans.

In ProfileActivity, when the user's past-plans response arrives, the branch that handles the no-past-plans case calls setEmptylayout() unconditionally. That runs even when eventCollection already holds the friend's upcoming plans. So for Carla, who has an upcoming plan but no past ones, the empty layout replaces the user_list_ll content after the cached past list is answered. The fix is to call setEmptylayout() only when eventCollection is null or has size 0. I'm choosing that over reordering the two requests, because the order of the responses isn't something I can rely on. An empty past list alone shouldn't blank the view.

In PeopleJobsTest, once Carla's request is accepted, the test should wait until the session store's CACHE_UserPastEventList entry for her guid is non-empty. That shows the past response was handled. Then it should assert that user_list_ll is shown and still contains "Clásico tapatío". Users with neither kind of plan should probably still get the empty layout, and that is worth checking.